The favourite-supplier list fragment still calls list-base helpers that no longer match the reworked base classes. It should show a loading state before the first page loads and again when the list reloads after a supplier is removed. A failed removal should appear as a brief message.

Right now onCreate calls prepareList and then loadPage(1). The removal callback's onSuccess does the same after getPageInfo().reset(), but only when getPageInfo().items.size() > position, and it never checks the Boolean result. onFailure passes error.getMessage() to showError. The base list classes are moving to a new helper vocabulary, probably showLoading, showToast, hideLoading, showEmptyView, getRefreshView and loadData, with items replacing records. So these calls need to move to the current names. I still need to confirm the exact base-class signatures.

I use showLoading wherever the list is about to reload. For the removal failure I use showToast rather than an empty or error view, because a failed removal should leave the loaded list in place and only tell the user. The range check and the unchecked result stay as they are. The same migration has to happen in MyFavFragment, StoreCouponListFragment, StatisticsFragment, SpecialTopicManageFragment and SupplierManageActivity. A test should check that creating the fragment shows loading and requests page 1, that an in-range removal resets the page info and reloads, and that a failure shows a toast without clearing the list.